The sample screens for the basic input field still call BasicInputField with the old parameter names text, label, trailingLabel and onTextChange. Those names do not match the value, placeholder, trailingIcon and onValueChange naming that the other text field components use, so the samples no longer line up with the component API. The samples should use the current names and look and behave exactly as before.

This sample object holds a local input state and shows two BasicInputField instances that share that state, the same Text keyboard options and a no-op onDone. The first uses the shared icon lambda from ComposableSingletonsBasicInputFieldKt1 as its trailing element. The second uses an inline "save" Text in the primary color with the hint style. The input field components are probably being renamed to the value/onValueChange convention that FloatingLabelOutlinedTextField already follows, so these call sites have to follow.

The fix is a straight argument rename: text becomes value, label becomes placeholder, trailingLabel becomes trailingIcon and onTextChange becomes onValueChange. Nothing about behavior changes. The Spacer, the lambdas and the strings all stay as they are. The sibling samples need the same treatment. FloatingLabelInputField keeps label but takes value, onValueChange and trailingIcon. FloatingLabelPhoneNumberField's onSelectedNumber becomes onStateChanged. The comments here still say "label" and "trailing label", and one sibling still mentions onTextChange, so those may be worth updating too. A compile check is the real test. A preview or screenshot check should confirm that both fields render the placeholder and trailing content as before and that typing still updates the shared state.